A freshly registered user who signs in by phone number should already have a usable account. Their "Mine" page should show a name, at least the phone number, and their QR code page should show an invitation code. Today there is no guarantee a new account gets either. Without them the profile looks broken and the user has nothing to share for invitations. This needs to hold and be covered by a test.

The account screen tests already sign in through `signIn(backend, phone)` and host fragments with `host(...)`. The nearby invitation test waits for `tv_invitationCode` to read "邀请码:A1B2C3", but that account is probably seeded with a known code. Nothing checks what a brand-new user sees. My guess is that the backend leaves the name and invitation code empty when it creates an account on first sign-in. The fix for that lives outside this test file and still needs a look.

For the test I use an unused number, 13000000017. I host `MineNewFragment` and wait until `binding.tvName` shows the phone number, since falling back to the phone number is the expected default name. Then I host `MyQRCodeFragment` and wait for `qrCode` to be non-null before reading the label. I don't pin an exact code, because a generated code can't be predicted. Instead I assert the label matches "邀请码:" followed by six characters from 0–9 or A–F, which is the format the test expects for generated codes. That needs an `assertTrue` import and an import of `MineNewFragment`.